GalleryRepository builds its own media opener. It does this by looking at the application context and, only when that context is a MainApplication, pulling the network client from it. Under any other context, such as tests or alternate hosts, the opener quietly gets a null client and nothing reports it.

The repository also reads capture history through the clip monitor's history store, while the camera repository is meant to own that history. I want the repository to receive its collaborators from whoever creates it and to read history from the camera repository. Gallery listing and media opening must behave exactly as they do now.

Today the GalleryRepository constructor takes a Context and a ClipMonitor. It sets up its lazy adapters and then builds an EncryptedMediaIo itself. To do that it gets the content resolver, casts the application context to MainApplication when it can, and passes either getNetworkClient() or null. The class therefore depends on the concrete application type. The doc comment even warns that the network client is null when the application context is not a MainApplication. That null only shows up later, when media is opened. Both listGallery and openMedia read capture history through dataStore.historyStore.entries.getValue(), which reaches two levels into the clip monitor's internals.

The fix I want is constructor injection. The caller passes the EncryptedMediaIo in ready-made, and the repository stores it as mediaUrlBuilder. The MainApplication import goes away, and the doc comment keeps only the rule that dataStore must be non-null. I could keep the instanceof lookup and fail loudly instead of passing null. That would still tie the class to the application type and still make it awkward to hand in a fake opener. The data store parameter becomes CameraRepository2, and history comes from its history value directly. I want the owner of capture history to expose it, not have the gallery walk through a monitor to find it. The related HeartbeatController change suggests that MainApplication is becoming the place that wires scopes and watchers. That is probably where the opener gets built too, but I still need to confirm where GalleryRepository is constructed.

The behaviour of the two methods should not move. listGallery still filters by type and query, still treats a null query as empty, and still reports the size of all matches rather than the page size. openMedia still looks up by id first. Failing that, it falls back to content:// paths, where only a base-10 number after the last '/' counts and its toString is compared, so "042" never matches. The size passed to MediaResponse now comes from OpenedMedia.sizeBytes instead of length, which is probably a field rename on that type; the value must stay the file size. A few helper references also change to their current names: collectionSizeOrDefault moves to CollectionUtils, startsWith and toLongOrNull move to StringPredicates, and substringAfterLast comes from kotlin.text.StringsKt. The arguments keep their meaning, including the fallback to the whole string when there is no '/'.

One edge case worth watching is that an injected opener could itself hold a null network client. That is now the caller's choice, made visibly at construction. The repository still returns null from openMedia when openMediaSource yields nothing. The ContentResolver import may end up unused once the constructor no longer touches the resolver, so I should check it.

Other work falls out of this. Every place that constructs GalleryRepository must pass a CameraRepository2 and an EncryptedMediaIo. CameraRepository2 must expose history as a value holding the list of CaptureHistory. OpenedMedia must offer sizeBytes. The renamed helpers must exist under those names. All of these need a look across the project before this compiles.

Tests should build the repository with a hand-made history source and a stub EncryptedMediaIo, with no application class involved. They should pin down that listGallery's total counts every match while returning only one page. They should check that openMedia finds a content:// entry whose path ends in 42 for id "42" but not one ending in 042 for "042". They should also check that the returned MediaResponse carries the stub's sizeBytes and stream.